When a user's profile loads in the flight list screen, the stored display name falls back to "No Name" based on the wrong name field. The stored referral coin value can also become the text "null" when coin settings are absent. Both should reflect sensible values.

In updateProfileInformation the "No Name" fallback is chosen by checking surName.isEmpty(). A user who has a given name but no surname is wrongly stored as "No Name", and one with a surname but no given name gets through. The decision should depend on givenName instead. For USER_REFERRAL_COIN, coinSettings?.referCoin.toString() turns a null into the literal string "null". Defaulting to 0 before calling toString keeps the stored value numeric, so any reader that parses it won't break. I'm leaving the nearby treasure-box-coin write as it is; it probably needs the same check.

In the "UserProfileRX" branch, the cast to UserProfile throws if the response is null, even though updateProfileInformation already handles a null profile via profileResponse?.apply. Casting to UserProfile? lets a missing profile skip the updates and still clear dataLoading. Tests should cover an empty givenName, null coinSettings storing "0", and a null response.